Several Android call sites compare against or pass raw integer values for framework constants: permission results, activity result codes, drag state, notification priority and view visibility. Each relies on a comment to explain what the number means. The code should use the named framework constants so it reads correctly without those comments.

In checkCameraPermission, the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" is compared with a bare 0. A comment explains that 0 is PERMISSION_GRANTED. The number carries no meaning of its own, and the comment is the only thing tying it to the framework value. I want to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The comment then only needs to say that nothing happens when the camera is already allowed. The behavior stays exactly the same, because the constant has the same value. The rationale branch and the denial path are not touched.

The same pattern appears elsewhere, so I'm fixing those spots together. These are hasCameraPermission, the result code in InputPinActivity.returnPin, the drag-state check in ItemTouchCallback, the notification priority in SyncNotifier, and the visibility toggle in LockViewHolder. Each one may need an import. Because the values do not change, existing tests should still pass without edits. A useful test would confirm that the permission check still requests the permission when it is denied and does nothing when it is granted.